Audio versus video download type is passed around as bare 0 and 1 in TrackRemote's getFile and setFile, and in similar call sites elsewhere. Readers have to guess what each number means. The type should be named so the code reads clearly and stays consistent across the app.

Today TrackRemote.getFile returns the cached audioFile when mode is 0 and the cached videoFile when mode is 1. Otherwise it falls back to UtilDatabaseMusic.getPath(videoId, mode). setFile stores into audioFile when mode is 0 and into videoFile for anything else. The meaning of 0 and 1 lives only in comments, such as the doc comment on setFile and a comment in SearchAsync. The same literals show up in the navigation drawer setup, the drawer adapter, SearchAsync's isDownloaded checks, and the settings saver and reader. I want one named meaning shared by all of them, so I'm comparing against DownloaderBase.TYPE_AUDIO and TYPE_VIDEO instead of the raw numbers.

This should not change behaviour. The constants have to keep the values 0 and 1, because the database calls receive mode unchanged and stored rows probably rely on those values. That needs a look in DownloaderBase. setFile's else branch still catches every non-audio mode, so that asymmetry stays as it is. The doc comment still says "mode of 0" and could later refer to the constant. A test should pin down that getFile and setFile route TYPE_AUDIO to audioFile and TYPE_VIDEO to videoFile.